The quote database loader is hard to read. Its locals have one- and two-letter names like lq, lc and c. One local, categories, is the same as the name of the class's categories field, so readers have to check which one is meant. The hex and decimal parsing helpers store the parse result in a temporary only to return it on the next line. I'd like the loading code in this class tidied so that names say what they hold and nothing is shadowed. Behaviour must not change at all: the same quotes, categories, ordering, indices and translation handling as today.

The constructor reads the raw quote resource line by line. Before that it loads publications, loads the category table through loadCategories, and loads any translations. It then builds two lists. lq collects Quote objects and lc collects Category objects, including parent headers. The header is inserted at the parent's own index so that a parent's id matches its position in the list. At the end every category counts its quotes, and both lists are packed into the quotes and categories fields. The CategoryInfo array from loadCategories sits in a local called categories. That is the name of the field assigned a few lines later with this.categories, so the only thing telling the two apart is the this qualifier. It is easy to misread, and the comment about a parent's id matching "its position in lc" refers to a name that says nothing.

I'll rename the locals. The CategoryInfo array becomes categoryInfos, lq becomes quoteList, lc becomes categoryList, and in loadCategories the list c becomes infos. These names follow the types they hold, and they stop colliding with the fields. I'll also update the comment about header placement so it names categoryList. In parseHexOrDefault and parseDecimalOrDefault I'll return Integer.parseInt directly instead of going through the temporary result. The catch still returns def, so nothing about error handling moves.

I'm staying with plain renames on purpose. The code invites bigger edits: folding the repeated publications lookup in the two Quote constructions into one place, replacing the category insertion with a sort, or switching to try-with-resources for the readers. Each of these risks changing behaviour or ordering, and the goal here is readability with identical output. The insertion logic is fragile in exactly that way. It inserts at Math.min(catIndex, size) and inserts headers at dbCategoryInfo.id. So I'll leave every index expression, condition and call order as it is and change only identifiers.

The renames have to be complete and consistent. Every use of the old categories local inside the loop has to become categoryInfos. That covers the lookup of dbCategoryInfo and the parent lookup guarded by id == -1. Any stray use of the old name would now silently bind to the Category[] field and give a type error, which the compiler would catch. That is a welcome safety net. The final this.categories assignment keeps its qualifier and now reads unambiguously. The translation branch must keep dropping rows that have no translation, and index must still advance only for kept quotes.

Alongside this I'm doing the same tidying elsewhere. In the Category constructor the parameters become fullTitle and title to match the fields. The widget provider's local becomes quote, the favourites adapter drops its single-use color temporaries and its Adapter import, and the manager passes Context.MODE_PRIVATE instead of a literal 0 and inlines a temporary list. The child-category constructor call here passes the combined "parent • child" string first and the short name second, which now lines up with the renamed fullTitle and title parameters. Other callers of these classes probably need no change, since no public signatures change, but a project-wide build will confirm it.

A test should pin down that loading yields the same arrays as before. Against the bundled resources it should check the same number of quotes and categories, and that each parent header sits at the index equal to its id. It should also check that fullTitle and title come out as before for child categories, and that quote counts per category are unchanged. Both with and without a translations file, the quote indices should stay contiguous from zero. For the parsers, a valid string, an invalid string and a null or empty value should each return the parsed value or the default exactly as now.